BeanRequest holds on to each request's full raw response string and exposes it through a getter, yet nothing reads it. Every result object carries that unused text around. Drop the stored raw response so a result keeps only what callers use: success, error code and text, data and page. Construction must keep working unchanged.

Today BeanRequest has a result field. It is set from the constructor argument and from the success setter, and getResult() returns it. Nothing reads it, as far as I can tell. I still want to confirm there are no callers of getResult() across the project before taking the getter out, and I expect the compiler to catch any I miss. Keeping the string alive on every result only holds onto response text that may be large, for no reason.

I take out the field, the two assignments and the getter. I do not change the signatures: the constructor and the success setter both still accept a result parameter. HttpRequest and other callers probably pass the raw response there, so they keep compiling untouched, and the parameter is simply ignored. Changing the signatures would ripple through every call site for no gain. The class comment should say the raw response is accepted but not kept. A test only needs to show that succ, errInfo, data and page still come back as they were set.